The view-binding fragments, BleConnectFragment among them, build their bindings through in-house helpers. One is the LayoutBinding return type. Another is a ViewFinder child lookup, which is imported from different packages in different files. Some fragments instead use oddly named helpers such as m1.a_2 and b_2.j. This makes them inconsistent and hard to read, and it ties them to private utilities. Each fragment's createBinding should return the standard AndroidX view-binding type and use the standard child-view lookup. Behaviour must stay the same: the same layout, the same required views, and the same binding object.

Today BleConnectFragment.createBinding inflates R.layout.fragment_bind_device and looks up the required children one at a time with ViewFinder.findChildViewById: cl_register_topbar, iv_clock, tv_1, tv_connecting and tv_download. Before each lookup it sets the local `id` to that view's resource id, so a failure reports the first missing view. When all are present it returns a BindDeviceBinding wrapping the root ConstraintLayout. The declared return type is LayoutBinding from a `binding` package, which is a project-local abstraction.

What I need is for the fragments to speak the AndroidX view-binding vocabulary. Other fragments show the same pattern under different names: ViewFinder from `viewutil` here, ViewFinder from `views` elsewhere, and `b_2.j` with `m1.a_2` in the contacts fragments. The fix is to return androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm choosing this over keeping LayoutBinding and just unifying ViewFinder because ViewBindings already does exactly this lookup and ViewBinding is the standard interface generated bindings implement. BindDeviceBinding probably needs to implement ViewBinding for the return to type-check, so I need to check that. Keeping a wrapper would only preserve the fragmentation.

The control flow stays identical. That covers the nested null checks, the `id` bookkeeping so the error names the first missing view, and the TopbarBinding.bind call on the topbar view. The only changes are the import lines, the declared return type and the lookup call. I also have to confirm that the base class's abstract createBinding, in BaseViewModelFragment, declares ViewBinding. Otherwise the override won't compile, and that base change probably lands alongside this one. The unused LayoutBinding and ViewFinder imports go away. The androidx.viewbinding artifact must be on the module's dependency list.

For tests, a fragment test should inflate the screen and assert that createBinding returns a BindDeviceBinding whose root is the ConstraintLayout. It should also check that each child field refers to the expected view. A negative case with a layout missing, say, tv_connecting should still raise the existing missing-view error naming that id. This pins down that the switch to ViewBindings did not change which view is reported.